The signature spell tests cast one route after another with the same player, but nothing puts that player's mana back between casts. Later routes can start with a pool the earlier ones drained. Each route should begin from a full pool, so a cast succeeds or fails on its own merits and not because of test order.

The route helper in SignatureSpellsTest already resets what it can. It clears the spell area and FrostRush, moves the player back to the fixed spot, zeroes its velocity and spawns a fresh wizard. Then it asserts that the cast succeeds. Mana is the one piece of shared state it leaves alone, so the result of each assertTrue(cast(...)) quietly depends on how much the earlier routes spent. I don't want to rely on regeneration between tests or on a particular run order, because that just moves the problem around. Snapshotting and restoring the pool around the whole class would also leave later routes inside the class starving.

The simplest fix is to top up inside route itself, before the cast. I'd set current mana to getMaxMana through ManaManager.of on the player, in the same place the position is reset, and update the doc comment to say the route casts with a full pool. ManaPotionItemTest saves and restores the pool itself, so it doesn't need anything here. What this should pin down is that every route's cast succeeds no matter which routes ran before it.